The string resolver's methods are named vaguely: resolveUrl, buildParams and resolve. At call sites like the cart screen it is hard to tell what each one returns. The names should say what the caller gets back. The cart event listener should be attached through an explicit setter rather than by assigning a property.

In CartActivity, the tax help link calls stringResolver.resolveUrl("466") together with buildParams(name, "tax"). The Quadpay banner turns its messageKey into a URL with the bare resolve(key). None of these names says what comes back. "466" is in fact a help-article id, the params are tracking parameters, and resolve gives a URL. So on the resolver side I rename them to getHelpArticleUrl, getTrackingParams and getUrl, then update this activity to match. The listener assignment on cartController becomes setEventListener(this), which probably means the controller now exposes a method and no longer has a public mutable property.

This is a rename only, so behaviour should not move. The banner still opens nothing when the model or its messageKey is null, and the tax page gets the same URL and params as before. Every other caller of the old resolver names and of eventListener still needs a look and an update, or the build breaks. A test should check that the tax help intent carries the expected URL and params, and that a null messageKey starts no activity.